The serializer for the order access grant DTO does not match the other order-access serializers. It still calls the `CompositeEncoder` element methods for its long and string fields. Its optional-field handling, the `p` and `l` calls, uses a different encoder API on the same `writer` variable. Bring it in line with its siblings, so that grants encode with one encoder type, field order and optional-field behaviour stay the same, and the project builds consistently.

Right now `serialize` casts `beginStructure` to `CompositeEncoder`. It then writes `grantId`, `orderId`, `operatorId` and `factoryId` with `encodeLongElement`, and `operatorName` and `status` with `encodeStringElement`. On that same `writer` it calls `p(descriptor2)` and `l(...)` for `orderName` and `requestReason`. Those two calls probably belong to the encoder type in `ke` rather than `CompositeEncoder`, so the class mixes two encoder APIs. The sibling serializers (settings, order settings, operator option, bind request, ledger item) are all moving to casting to `ke.p_2`. There, `x` writes longs, `z` writes strings, `s` writes booleans and `y` writes serializable elements. The names are unclear, but the mapping is consistent across those files.

One file wraps its encoder with `CompositeEncoderAdapter.of`. I'll use a plain cast instead, to match the other order-access serializers and keep the edit small. I need to import `ke.p_2`, keep every index from 0 to 7 in descriptor order, and leave the two optional-element guards untouched. I still need to check that `beginStructure` really is a `p_2` at runtime, or the cast fails. A test should encode a grant with `orderName` and `requestReason` both null and both set. It should confirm the field order and values, and that the null optionals are left out unless defaults are encoded.